The barbell edit dialog overrides and calls fragment members under opaque short names such as B0, H0, X0, c1, r2, h0, y, V, L1, J1, o2 and U1, and saves through a DAO method called update4. Nobody can tell which lifecycle hook or helper is meant, and the class does not line up with the standard androidx DialogFragment API that sibling dialogs are moving to. The dialog should use the standard lifecycle callbacks and accessors while behaving exactly as it does now: same titles, same event registration, same validation, save and delete flows.

Today the fragment overrides B0, H0, X0 and c1 and leans on r2, h0, y, V, L1, J1, o2 and U1. From what each one does I can map them. B0 fetches the dialog and sets its title, so it is onActivityCreated. H0 reads the arguments and loads the barbell and exercise, so it is onCreate. X0 unregisters from InstanceHolder and c1 registers, so they are onPause and onResume. r2 returns the Dialog, so it is getDialog. o2 closes the fragment, so it is dismiss. U1 takes the args bundle in the two factory methods, so it is setArguments.

The accessors need more care, because the standard names differ in how they handle a missing host. I read y() as the nullable getActivity, since it goes straight into DAO constructors and ToastUtils the same way the other dialogs use it. L1() feeds shortString and J1() feeds ConfirmationDialog.create, so I take them as the throwing requireContext and requireActivity. I keep that split instead of changing everything to require* or everything to getActivity. Making the toast paths throw, or letting the confirmation dialog take a null, would change behaviour in a change meant only to rename. h0 is simple. The file already calls getString in refreshExerciseViews, and h0 takes a string id the same way to pick between the two title strings, so both become getString. V() is the manager that shows and dismisses the exercise picker by TAG_SELECT_EXERCISE. I map it to getParentFragmentManager, and both the show and the dismiss call have to use the same manager, or the picker will not be found by its tag.

The fix belongs to the whole family of dialogs, not only this one. BarbellListDialogFragment, PlateCalculatorFragment and RestTimerFragment are getting the same treatment, and they use the same method names for the same hooks, so all four should read the same way. The save path calls barbellDao.update4, which becomes updateBarbell. That probably means BarbellDao itself needs the matching rename, and every other caller of update4 needs a look as well. Otherwise this file will not compile.

Some things stay as they are. The numeric string ids stay numeric here even though some sibling files start importing R. I keep the control flow unchanged: the early return when a non-weight exercise is picked, the refusal to save without an exercise, the rule that id 0 means no exercise, the per-unit uniqueness check, the 0 to 1000 weight bound and the flashRed calls. The comments inside onPause still say the register call is in c1, so they need a look to match the new name.

There are some edge cases. @Override matters a lot now. If a mapping is wrong, the compiler has to reject it, because a silently non-overriding onResume would mean the fragment never registers for exercise-selected events. onActivityCreated is deprecated in androidx, but moving the title logic into onCreateDialog or onViewCreated is a separate change. I leave it alone so the title is set at the same point in the lifecycle as before.

A test should check several things. The title is the edit title when a barbell id is passed and the add title when only exercise_id is passed. The fragment receives InstanceHolder events while resumed and stops receiving them after pause. Picking a non-weight exercise shows the toast and leaves the picker open. Picking a weight exercise dismisses the picker. Saving a new barbell for an exercise and unit that already has one is refused. Updating an existing barbell goes through updateBarbell and reports success.